Several onActivityResult handlers check the result code against a bare -1 and rely on a comment to explain that it means RESULT_OK. That is easy to misread and easy to get wrong when edited. The checks should say "result OK" directly, and behaviour should stay exactly as it is.

In MyOrderFragment.onActivityResult the refresh path runs only when resultCode equals -1. It then resets Up_Down_Refresh_Flag, sets page_no back to 1 and switches on requestCode. The only thing tying that -1 to a successful result is a comment. The same pattern appears in the camera handlers of the profile, comment and insurance screens. The activities inherit RESULT_OK and can use it unqualified. A Fragment is not an Activity, so here I import android.app.Activity and write Activity.RESULT_OK. I prefer the framework constant to a local named constant because it already is the documented value. The comment's note that -1 is RESULT_OK becomes redundant, so I drop it and keep the part about page 1 and the order counts.

RESULT_OK is -1, so nothing changes at runtime. Cancelled results (0) and any custom codes still skip the refresh. A test should pin down that an OK result for each request code resets to page 1, and that a cancel leaves page_no alone.